The callback overrides in the comment text watcher have placeholder parameter names like arg0 to arg3, so a reader cannot tell which int is the start, count or after value. The same placeholder naming appears in other listeners. The parameters should carry meaningful names matching the interfaces' own contracts, so the code reads clearly and later edits don't mix up the arguments.

In CommentTextWatcher, afterTextChanged takes Editable arg0, beforeTextChanged takes CharSequence arg0 plus three ints, and onTextChanged names only s, leaving the ints as arg1 to arg3. onTextChanged is the only one with a body. It sets commentCountText to the note label plus 2000 minus s.length(), then stores the trimmed text as the comment on PdfSignFragment.signFile. None of the ints are read anywhere. I'll use TextWatcher's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Order matters here, because count sits in a different position in each method, and that is exactly the confusion placeholder names invite.

This is a rename only. Java overriding ignores parameter names, so behaviour stays the same, and there is nothing new to test beyond the counter and the stored comment working as before. The same cleanup goes to the click, key and image-loader listeners, which get view, dialogInterface, imageUri, loadedImage and similar names.